Several activities and views hold an object in a local variable that is used exactly once, right after it is made. This adds noise and makes short methods harder to read. Remove these single-use temporaries across the app without changing any behaviour.

In fetchFromDB, an AppHistoryDBHelper is built and stored in a local only so that retrieveIndividualAppHistory can be called on it once. Nothing else in the method refers to that local. The same pattern shows up in other places: a Thread held and then started, a findApps or FindDangPerm runnable held and then wrapped, an Intent held and then passed to startActivity, an AlertDialog held and then shown. TypefacedTextView even sets a Typeface to null first, before it is ever assigned. I will inline each of these at its only use. Where a variable is used more than once, or its name says something about what it holds, I will leave it alone.

Inlining keeps the arguments exactly the same, and the evaluation order too, except in the DashBoardActivityNew broadcast, where getInstance now runs before the Intent is built, so behaviour should not change. The helper is still constructed with this and is not kept afterward. I should make sure nothing later in fetchFromDB needed the helper, for example to close it. intent2 in DashBoardActivityNew stays as it is. No new tests are needed; the existing screens should behave as before.